The cafe app reads the signed-in cafe's id from the session's userId field and the user's own id from branchId. The same mismatch runs through the whole Customer model: username is stored as token, cafe name as country, and so on. The result is confusing and easy to get wrong. Session fields should carry their real meanings, and every request should send the cafe id and user id from correctly named accessors.

Today every request that needs the cafe reads it through session.loadLogin(1).getUserId(). In this activity that covers adding a custom category, setting the CafeMenu's cafe id after a save, the "cafeid" form parameter, and fetching categories through getAllCategoriesByCRId. ProfileFragment even has a comment explaining that the session's branch id is the server's user id and its user id is the cafe id. Another comment there lists more slot reuse: username as token, cafe name as country, email as city, and country id as loyalty points. None of this is a bug on the wire, but every call site depends on a mapping nobody can read from the names. I'm reworking Customer so each field has its own meaningfully named accessor, such as getCafeId, getUserId, getUsername, getCafeName and getCountryId. Then I switch each call site to the accessor that matches what the server expects. Here that means getCafeId everywhere getUserId stood in for the cafe.

I could keep the old accessors and only add comments, but that leaves the trap in place. Renaming fixes it at the source. The risky part is meaning drift. After the rename, getUserId means the real user id, so any leftover call that still expects a cafe id would quietly send the wrong value. I need to check every loadLogin caller, including EditMenuItemActivity, OrdersFragment, MenuFragment, OrderActivity and ProfileFragment. The session database helper also needs a look, since its column order probably has to line up with the new fields. The helper test should confirm that each field round-trips through its own column under the new names.